On the payment transaction screen, a transaction whose creation timestamp is empty stops the whole list from loading past that point. Every transaction after it is silently dropped. Transactions with a missing or unreadable timestamp should still be listed, just with a blank date, so users see their full history. The list area should also be hidden when there are no transactions to show, rather than left visible and empty.

In the parsing loop, each row's `transaction_created_at` is split on spaces with a StringTokenizer, and the first token becomes `dateString`. When the value is empty there are no tokens, so `dateString` stays null. Then `sdf1.parse(dateString)` throws. That exception is not a ParseException, so the local catch misses it and the outer catch ends the loop. Only the rows added before the bad one survive. Even if parsing were skipped, `sdf2.format(date)` would throw on a null `date`. That also happens when a real ParseException leaves `date` null.

I could widen the inner catch to all exceptions, but that only covers the parse. The null format call would still abort the row. Guarding both places is clearer. I parse only when `dateString` is non-null, and I format only when `date` is non-null, falling back to an empty string. That row is still added to `arrayListPaymentTransactionModels`, with an empty date. The comment about empty values needs rewriting to match. The note about lenient parsing, where month 13 rolls over, stays true and I leave that behaviour alone.

For the display side, the adapter is set when there is data. I'll make the RecyclerView visible in that branch and set it to GONE otherwise.

A test should feed a list where a middle entry has an empty `transaction_created_at`. It should assert that all entries appear and that the middle one's date is "". A second case should use an unparsable date token and check that it also yields a blank date. An empty response should leave the list hidden.